Across the fragments that load data from the server, the success code "0", the invalid-token code "00006" and the 1000 ms pull-to-refresh delay are written out as literals in each file. If the server changes a code, or the team wants a different refresh delay, every fragment has to be found and edited by hand, and a missed spot quietly breaks login redirects or success handling. These values should be defined once and shared by every screen, with no change in behaviour.

In MyFragment, the person-info callback checks the body's code against "0" to store the person and call updateMon, and against "00006" to call TokenUtils.doTokenInvalidAndLogin and show the server's error message. The header-image upload callback also checks for "0" before reading the URL. onRefresh posts refreshDoing with a 1000 ms delay. The other fragments repeat the same literals: MyMakeMonHavingFrg, MyMakeMonAlgetFrg, CouponsYetUseFrg, CouponsNoUseFrg and MakeMonFragment. The duplication is the whole problem, because nothing ties these copies together.

I could add a small helper such as isOk(resps) on a base response class. But the response beans are different types, and I'd have to check whether they share a parent. Shared constants in a class next to Inet and R, named StaCon, are the smallest change that works. I'll add RESPS_OK, TOKEN_INVALID and REFRESH_DELAY there and replace the literals in place. The constants need the same types as the literals they replace: String for the codes, so the existing constant.equals(code) form still handles a null code without throwing, and a numeric type for the delay so postDelayed accepts it. The values have to stay "0", "00006" and 1000 so behaviour is unchanged.

The comments that mention "0" and "00006" can stay, since they still describe the values. Files that aren't visible here probably contain the same literals and need the same treatment. Tests should confirm that a "0" response still takes the success path, "00006" still triggers re-login plus a toast, any other code falls through to the else branch, and refresh still fires after the same delay.